The custom skinnable views, including the outer circle progress bar, still depend on the old skin helpers under the bare `com` package. The rest of the app is being moved onto the skin-support library. These views should use that library, so that theme and skin changes reach them through the same path as every other skinned widget.

Right now OutterCircleBar implements SkinSupportable. In loadDrawable it resolves drawableResId through SkinIdHelper.checkResourceId and returns early when the result is 0. It then fetches the drawable through SkinResources.getDrawable and returns if that is null. The drawing logic itself only needs a drawable that is resolved for the current skin. So the fix is to point those calls at the library's equivalents: SkinCompatHelper.checkResourceId, SkinCompatResources.getDrawable and the SkinCompatSupportable interface. The early-return guards for 0 and null stay as they are.

I could wrap the library behind the existing com helpers, but that keeps two layers to maintain. Swapping the imports directly is simpler. The same swap has to happen in RedPointFirstImageView, SkinInnnerCircleView and SkinDrawerLayout, where in the last two SkinBackgroundHelper becomes SkinCompatBackgroundHelper, and probably in other skinned views. Whether the old com classes can then be deleted still needs a look. A test should check that switching skins makes the bar reload its bitmap, and that a resource id resolving to 0 leaves the current bitmap untouched.